When a course has a channel promotion price, the course detail screen shows the prices the wrong way round. The big discount figure shows the regular price, and the struck-through figure shows the promotion price. Buyers should see the promotion price as what they pay, with the regular price crossed out beside it.

In CourseDetailFragment, when courseDetail.channelPromotionPrice is non-empty, the code makes tvPrice and tvPriceUnit visible and gives both a STRIKE_THRU_TEXT_FLAG paint. That is the "was" price. But it puts courseDetail.price into tvDiscountPrice and channelPromotionPrice into tvPrice. The view setup is right and only the two values are swapped. The fix is to put channelPromotionPrice into tvDiscountPrice and price into tvPrice, and leave the visibility and strike-through handling alone. Swapping the views' roles instead would mean moving the strike-through and the unit label, which are already on the correct widgets.

When the promotion price is empty, the block is skipped, so that path does not change. I still need to check how tvDiscountPrice is filled on that path. A test should load a course detail from the stub server that has both prices. It should assert that tvDiscountPrice shows the promotion value and that tvPrice shows the regular value and has the strike-through flag set.